The shared top bar ignores the defaults mask that callers pass. A screen that leaves out the optional arguments, such as the privacy policy page from Help, gets whatever placeholder values came in instead of the intended defaults. It can show no back button, or an unintended action. The optional arguments should fall back to their defaults: no action, action enabled, and a back button shown, so users can leave those screens.

Today `k` reads `actionLabelRes`, `actionEnabled`, `showBack` and `onAction` exactly as passed and never looks at `defaults`. When a caller sets a default bit, the matching argument is probably just a zero or null filler. The most visible result is that `showBack` arrives as false and the IconButton carrying the `R.string.back` description is never built. I resolve the four optional parameters once, at the top of the function, from bits 2 through 5 of the mask. Bit 4 means no action label. Bit 8 means the action is enabled. Bit 16 means the back button is shown. Bit 32 means no action callback. The layout lambda then uses only the resolved values. I could have patched each use site inside the lambda, but resolving up front keeps the branches simple and makes the mask's meaning readable in one place. I document that meaning in the doc comment.

`titleRes` and `onBack` have no default bit and stay as they are. For enabled and back, the resolved value is "bit set or argument true". An explicit true still works when the caller does not use the default, and an explicit false passes through only when the bit is clear. Callers that already pass everything explicitly behave the same. For the test, the Help privacy screen should be left by clicking the visible back button labelled `R.string.back` rather than the system back. It should then land on the screen showing the premium text, which shows the button is really rendered.